The reimbursement and workflow network classes do not build together cleanly. Each one gets its Gson instance from GsonProvider through a different method (get, getGson, createGson, init), and they take a callback type whose failure method is onFailure. The rest of the app expects the newer callback interface, which reports failures through onError. These classes should build and hand results and errors to callers through that interface, without changing what each request sends or parses.

In RemoteReimbursementDataSource the constructor sets gson with new GsonProvider().get(). fetchAdvancePdfUrl, fetchAdvanceDetails, fetchExpensePdfUrl and fetchReimbursementDetails each take a ResultCallback and return without sending anything when it is null. The sibling classes each call GsonProvider through a different method name. That probably means the provider no longer matches how these classes use it. I will build the Gson directly with new GsonBuilder().create() and switch every fetch signature to ResultCallback4. This is simpler and more uniform than trying to settle which provider method is the real one. One catch is that a plain GsonBuilder gives default Gson settings. If GsonProvider registered adapters or a date format that these model classes depend on, parsing could change, so its configuration still needs a look before I rely on defaults.

The method bodies matter as well. In WorkflowTaskService the failure path moves from onFailure to onError, so any onFailure calls inside these four fetch methods must move too. Every caller that passes a callback into these methods must implement the new interface. The null-callback early returns stay as they are. A test should check three things: a null callback sends no request, a valid response reaches onSuccess with the parsed model or URL, and a network error or malformed response reaches onError with the exception's message.